The remote-control SDK's main activity still uses its own title bar and progress dialog classes. The host app already has shared versions of both. Because of this, the SDK screens look and behave differently from the rest of the app, and there are two copies of the same UI to maintain. I want ActivityMain, and the fragments that show the progress dialog, to use the host app's shared title bar and progress dialog. The second right-hand title button must still be shown or hidden per wizard step, and its click handling must keep working as it does now.

ActivityMain imports TitleBarView from et.song.face and MyProgressDialog from et.song.global. In onCreate it shows the second right-hand title button when action is 3 and then jumps to a fragment. When action is 2 it hides that button and opens FragmentWizardsTwo. Further down it shows the button again and attaches a click listener that inflates a dialog layout. All of this uses the methods showRL_BTN_right2 and setRL_BTN_right2OnclickListener.

The shared TitleBarView in com.sellavio.view has differently named methods for the same button: showbtnright2 and setBtnRight2OnclickListener. The MyProgressDialog in com.sellavio.adapter is a drop-in replacement. I could keep the old classes and add forwarding methods to them. That would still leave two title bars, which is the duplication I am trying to remove. So instead I switch the imports and rename the four call sites. The visibility arguments stay exactly as they are: VISIBLE for action 3, GONE for action 2, and VISIBLE before the listener is attached.

Other files need the same work. The fragment that imports MyProgressDialog from et.song.global has to take it from com.sellavio.adapter. Any other class using the old title bar or dialog still needs checking, and probably the layouts that declare the title bar by class name too. I should also confirm that the shared TitleBarView's showbtnright2 toggles the same view as the old RL_BTN_right2 did. A test should open ActivityMain with action 2 and action 3 and check that the second right button is hidden in the first case and visible in the second. It should also check that clicking the button still opens the inflated dialog.